Dialog actions such as the search-submit handler are written against a project-specific single-argument callback type that returns a project-specific "done" marker. Interop with code that expects plain Kotlin/Java function types is needlessly awkward. These handlers should be ordinary one-argument functions that return nothing, so they can be passed anywhere a standard function is accepted.

SearchSubmitAction implements ActionFunction, and its invoke returns Done.INSTANCE on both paths. The early path is when the trimmed original query equals the trimmed entered text: it dismisses the dialog and returns. The other path builds a ListActionRunnable, runs it on a thread and joins that thread. The return value carries no information. It exists only because the interface demands an Any. Other action classes are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. This one should do the same so callers can treat every action uniformly.

In Kotlin the cleanest form is to implement Function1<Any?, Unit> and declare invoke with no return type. Both return sites then become bare returns, and the compiler supplies Unit. The ActionFunction and Done imports go away. Behaviour must stay identical. The keyboard is still hidden before the comparison, equal text still only dismisses, and the thread is still joined with InterruptedException swallowed. A test should check that unchanged text dismisses without running the list action, and that changed text runs the list action to completion before invoke returns. Any caller that casts to ActionFunction still needs a look.